In the tab host activity, the names are so generic that the code is hard to follow: localView1, localIntent3 to localIntent5, localTabSpec1 to localTabSpec5, paramKeyEvent, bool and str1. Some toasts also pass a bare 0 as their duration. Readers cannot tell which intent or spec belongs to the home, order or "my" tab without tracing the code. Please give these clear, meaningful names and use the named toast duration, while keeping behaviour exactly the same: the same tabs, tags, extras, back-key handling and broadcast handling. The same cleanup is wanted in other activities that have the same naming problem.

Today initView inflates R.layout.maintab into a view called localView1 and passes it to initTab. initTab reads the industry type and agent id. It then builds at most one of two layouts: initCityDoor builds five tabs with empty tags, and initIndustryTab builds three tabs tagged "1", "2" and "3". Both pull ImageView indicators out of the inflated layout, detach them from their parents and attach them to tab specs. Throughout, the variables carry names that are unclear: localIntent3, localTabSpec4, str1, bool, paramKeyEvent. In the industry layout, the numbers in them do not even line up with tab positions. In the industry layout, localIntent3 is the first tab and localIntent4 is the order tab.

I want every name to say what the thing is. The inflated view becomes tabLayout. In the industry tabs, the intents and specs become homeIntent, orderIntent and myIntent, with homeSpec, orderSpec and mySpec to match. In the city layout they become mainIntent, groupBuyIntent, nearbyIntent, myIntent and moreIntent, each with a matching Spec. In dispatchKeyEvent the parameter becomes event and the result flag becomes handled. In the SDKReceiver, str1 becomes action. The toast call in dispatchKeyEvent passes a literal 0 as its duration, and I'll replace that with Toast.LENGTH_SHORT, which is the same value. Another activity's comment already spells out that 0 means LENGTH_SHORT.

I could also restructure the code, for example by pulling the repeated find-detach-return sequence into a helper, or by turning the switch over type into a table. I'm deliberately not doing that here. The switch has cases whose extra keys differ only in case ("industryId" versus "industryid"), and some cases add flagProject while others don't. Folding them together raises the risk of quietly changing what a target activity receives. A pure rename keeps the review trivial: every string literal, tag, extra key, resource id and control-flow branch stays character-for-character the same.

There are a few edge cases in the renaming itself. The name myIntent is used in both initIndustryTab and initCityDoor. These are separate method scopes, so that is fine. Before I settle on event and action, I still need to check that the class has no field with those names that the method bodies read. A new local or parameter would shadow such a field and change which value is used. The tag strings must stay exactly "1", "2" and "3", because the tab-change listener matches on them. CHANGETABACTION and the calls to setCurrentTab by index are untouched. The back-key logic keeps its comparison against time with the 5000 ms window, and its branches stay the same.

The same kind of cleanup is needed in the neighbouring activities. In the shops screens, the bare 0 toast durations become LENGTH_SHORT. A misspelled margin variable gets a proper name, and the -2, -2 layout params for the indicator dots become explicit WRAP_CONTENT. In the video helpers, the parameter scanResult becomes videoUrl and the computed substring becomes extension. A parameter that actually holds HTML markup gets named html. In the confirm dialog, the single-use view locals go away. Anything else in the project that shares the same pattern still needs a look.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. For each industry type 1 to 4, it should check that three tabs are added with tags "1", "2" and "3". It should check that each intent targets the same activity class with the same extras and key casing as now. For type 0 with package type 0, it should check that five tabs are added in the same order. A back-key ACTION_DOWN with repeat count 0 should be consumed, and any other key should reach the superclass. The receiver should select tab 1 when it gets the change-tab action.